The login coroutine still uses placeholder parameter and local names such as obj, obj2 and jSONObject. These say nothing about what the values hold, so the code that builds and sends the login request is harder to read and review than it should be. Each parameter and local should carry a name that describes its role. Behaviour must not change: the same request JSON is built from the same email and password.

In LoginCoroutine, invoke takes obj and obj2 and casts them to a CoroutineScope and a Continuation before calling create and then invokeSuspend with Unit.INSTANCE. The create method takes obj as its first parameter. invokeSuspend takes obj, passes it to ResultKt.throwOnFailure, and then builds a JSONObject named jSONObject holding "email" and "password". Its toString result becomes requestJson, which feeds the okhttp RequestBody with media type application/json. None of these names tell the reader what the value is. The same kind of naming cleanup is going on in other classes, such as ClickHandler's constructor and the ItemDiffCallback parameters, so this file should follow suit.

I'm renaming the invoke parameters to scope and continuation. The first parameter of create becomes value, since the other parameter is already called continuation and create does not use it in the lines I'm changing. invokeSuspend's parameter becomes result, matching what throwOnFailure checks, and jSONObject becomes requestObject to pair with requestJson. I'm keeping the casts, the Intrinsics null check and the request building exactly as they are; a fuller restructuring would be out of scope. The risk is in the renames themselves. Every use of a renamed name has to be updated, and the new names must not collide with the fields email, password and activity or with the locals that copy them. A test that checks the request body is still {"email":…, "password":…} with the application/json content type would pin the unchanged behaviour.